The list screens each fetch books through a different repository call with its own argument order, and some rely on casts to get a list they can append to. The finished-books screen should fetch pages the same way as the others, and its paging should keep working.

Right now `initialLoad` calls `repository.getFinishedBooks(page, pageSize)` inside `executeRequest` and assigns `bookList` straight to `mList`. `loadMoreBooks` then calls `mList.addAll` on whatever that response handed back. Rank, daily, channel and author do the same kind of thing with their own calls. Daily even casts with `as MutableList`, which only works if the response list really is mutable.

I'm moving this screen to the shared repository request extension and the `execute` helper. On first load I copy with `toMutableList()`, so `mList` is always a list we own. That copy is safer than a cast. The extension needs importing here and in `loadMoreBooks`. I still need to check that `execute` takes the same success and error blocks as `executeRequest`.

A test should check that `initialLoad` moves `loadState` through 2 then 3. It should also check that a following `loadMore` appends page two onto page one without throwing. The first-load error handler should also still run.